The scoreboard screen's connectivity receiver works out by itself whether the active network is available. The project already has a shared helper that does the same check. The screen should rely on that one shared check so that "network available" is defined in a single place and cannot drift.

Right now the broadcast receiver in ScoreboardActivity checks for CONNECTIVITY_ACTION. When it gets one, it fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and treats the network as up when the info is non-null and isAvailable. When that holds, it sets netState and, if the ad has not loaded yet and mAdView exists, calls loadAd. HttpConnUtil.checkConState already takes a Context and starts from the ConnectivityManager. Its doc comment even describes itself in terms of the scoreboard receiver's logic, so the two checks are the same thing written twice.

I'll swap the inline block for a call to HttpConnUtil.checkConState(ScoreboardActivity.this). The outer instance is needed because the receiver is an inner class. After that the NetworkInfo import is unused, so it goes. I'll also shorten the helper's comment so it no longer points back at this receiver. The helper's body probably matches the null-and-isAvailable test, but I still need to confirm that. A test should pin down that netState and the ad reload still behave the same when connectivity is present and when it is absent.